The ChatSession interface exposes its conversation and message list as `conversation2` and `messages2`, which is awkward. Callers, including Java tests that use `getMessages2()`, have to work with these names. The interface members should be called plainly `conversation` and `messages`, so the API reads naturally from both Kotlin and Java.

ChatActivity keeps private fields named `conversation` and `messages`. It implements the ChatSession properties `conversation2` and `messages2` by delegating to those fields. That name clash is probably why the interface carries the odd suffix. To give the interface the clean names, I rename the private backing fields to `currentConversation` and `messageList`. The overrides then become `conversation` and `messages`, with the getter and setter delegating exactly as before. An alternative is to drop the backing fields and use Kotlin's implicit backing fields on the overrides. Plain renames keep the change purely cosmetic, though, and leave the default `mutableListOf()` and null initial values untouched.

Every user of the old names must follow. That covers the interface default methods (initChat, releaseChat, sendMessage, refreshView), HistoryCallback, NewChatActivity's createAdapter, and ChatTest, whose `getMessages2()` calls become `getMessages()`. Behaviour should not change. The existing ChatTest cases on sending, receiving, history and failed sends should pass unchanged apart from the accessor name.